The check in ArtLoader that decides whether an image request still matches its view is named isRequestCurrent, yet it returns true when the view has moved on to another URL. Every caller reads as the opposite of what it does, which invites mistakes. The name should say what the method answers.

In ArtLoader the method looks up the view's URL in pendingViews. It returns true when that URL is null or differs from request.url, meaning the request is stale. LoadTask checks !isRequestCurrent(request) before starting a download. It checks it again after the download, because the view may have been rebound in the meantime, before it queues a BitmapDisplayTask. BitmapDisplayTask checks it once more before calling setImageBitmap. Each of these guards is correct only because the name is backwards, and BitmapDisplayTask needs a comment to explain what false means.

I'm renaming the method to isRequestStale rather than flipping its boolean. Flipping would mean negating every call site, and any missed site would silently invert the logic. With the rename, the body and each !call stay as they are, so runtime behaviour does not change and the explanatory comment in BitmapDisplayTask can go. I still need to search the project for any other caller. A test should confirm that a view rebound to a new URL during a download never receives the old bitmap.